The cursor-backed swipe adapter declares its swipe item manager but gives it no value where it is declared, so the swipe open/close calls it forwards can probably hit a null manager. Every instance should always have its own working manager, matching the base and recycler adapters.

Today CursorSwipeAdapter declares `private SwipeItemMangerImpl itemManager;` with no initializer. BaseSwipeAdapter and RecyclerSwipeAdapter create theirs inline with `new SwipeItemMangerImpl(this)`. Unless every constructor assigns the field, the interface methods it forwards to the manager would probably throw a NullPointerException. That includes the `protected CursorSwipeAdapter()` constructor that calls `super(null, null)`. I still need to check each constructor body. The array and simple-cursor adapters have the same gap, so I am fixing them together. The manager class is also moving to the manager package as SwipeItemManager, and this file's import and field type move with it.

I prefer an inline initializer to assignments in each constructor. It runs after the super call and before the constructor body, so no constructor can skip it, and it matches how the base adapter already does it. If a constructor still assigns the manager, I will remove that assignment so no instance ends up with two managers. A test should build the adapter through each constructor and confirm that calls like `getOpenItems` or `closeAllItems` work without a NullPointerException.